The tests for the mine tab check only what a logged-in user sees. Nothing covers where "全部订单" leads, and nothing covers the logged-out state. We want the tab test to confirm that "全部订单" opens the order list with an empty status filter. We also want a second test for a logged-out user. It should check that the header offers only "登录/注册", shows no member badges, points, sign-in or employee entrance, and that tapping the login opens the login page. A regression in either path would otherwise go unnoticed.

The current tab test opens the mine tab as the sample user and waits for the unpaid-order row to become visible. It then asserts that the visible texts contain the name, level, coupon, red-packet, sign-in and invoice entrances. It never follows a link. Across the other mine tests, clicks are moving from `findViewById(...).performClick()` on layout ids to `MineApp.clickText` on a decor view, so the tests act on what the user reads. I follow that style here and tap "全部订单" by its text rather than by an id.

For the order list, I read the next started intent with `MineApp.next()`. I assert its component is `com.zennomex.glzorder.activity.GlzOrderListActivity` and its `currentOrderStatus` extra is the empty string, which means "all" as opposed to a specific status. For the logged-out case I call `MineApp.openMineTab(null, "登录/注册")`. This probably opens the tab with no user and waits until that text appears. I then assert that none of "小微商户", "线下网点", "积分", "签到" and "员工内购" is in the text list.

One edge case: `contains` matches whole texts, so "积分签到" would not trip the check for "签到". The check really asserts that no standalone label with these exact texts is present. Before tapping the login I idle the main looper for one second, as the activity test does, to get past the double-tap guard. Otherwise the click is likely swallowed and no login intent starts. The test pins the component as `com.zennomex.glzlogin.LoginActivity`. The new assertions need imports for `assertEquals`, `assertFalse`, `Intent`, `ShadowLooper` and `TimeUnit`.